The status bar has no way to be reset. When a screen or page is reused, old text, the lock icon, or a progress bar from earlier can stay visible. We need a way to put the bar back to its freshly constructed state, and it should not cause needless redraws.

The StatusBar setters, such as the progress setter, store a value and call Minuet.processRedraw(super.view) each time. Callers that want a blank bar would have to null out the text, drop the lock icon and set progress back to -1 one at a time, and each step would trigger its own redraw. The scroll state also has to go back to the start. That means scrollOffset at -3 and overflowing false, which I take to be the constructor's values; I still need to check the constructor to confirm them.

I'll add one reset method that clears text, lockIcon and progress, and sets a flag only when one of them actually changes. It then issues a single redraw, and only if that flag is set. The scroll fields are reset every time, because nothing is drawn from them until advanceScroll runs. Callers in other files, probably the page screen, should switch to the new method. A test should check that calling it on an already clear bar requests no redraw, and that a bar with only a progress value requests exactly one redraw and ends up with progress -1.